In the chat room info screen, removing a member misbehaves. Each kick starts another listener on the kick result, and none of them ever stops. A later kick, or the view coming back to the foreground, fires the callback again for old results, so the member count drops more than once. The callback can also report failure while the request is still pending. Separately, the member list is tied to the activity's lifecycle rather than the fragment view's. It can refresh after the view is gone, and some refreshes are skipped whenever the fragment is merely not visible. Each kick should produce exactly one outcome, and updates should follow the view's lifecycle.

Right now the kick path calls presenter.kickUserInChatRoom and then collects presenter.kickUserState through flowWithLifecycle, launched in viewLifecycleOwner.lifecycleScope. That collection only ends when the view is destroyed. Every kick adds one more collector, and each of them reacts to every later emission. On Success each collector subtracts from countUser and calls the callback, so one successful kick can lower the shown count several times. Because kickUserState is probably a state-holding flow, flowWithLifecycle restarts collection when the view comes back to STARTED and sees the last value again. Any state that is neither Success nor Error currently calls callback(false), which is wrong for a loading or idle state.

My fix is to keep a reference to the collection Job and cancel the previous one before starting a new kick. The collector should stop itself once it has handled a final result, which I do by cancelling currentCoroutineContext() after Success or Error. Non-final states will do nothing, so the callback only fires on a real outcome. I could have used first { it is Success || it is Error } in a plain launch instead. But that would drop the flowWithLifecycle gating that the existing comment relies on, and self-cancelling inside onEach keeps the current structure. One edge case remains: an older Success or Error still held in the state could satisfy a new collector right away. Whether the presenter resets the state when a kick starts still needs a look.

The connection-state LiveData is observed with requireActivity() as owner. Observers therefore pile up each time the view is recreated, and they outlive the binding. I will switch the owner to viewLifecycleOwner. In the nearby guard I will check view == null instead of !isVisible. A hidden but existing view is still safe to update, and what really matters is whether a view exists. The log message says "not visible", which is now slightly off, but it is harmless.

Tests should cover several cases. Two kicks in a row each call the callback exactly once and lower countUser once each. A loading state emitted before Success does not call callback(false). Going to background and back after a kick does not run the callback again. Recreating the view leaves only one active connection-state observer.